The start-up tests cover the privacy dialog and the first launch, but not the rest of the start flow. No test checks that the splash screen with no ad waits about a second and then opens the home screen, or that pressing back on the splash closes it. No test checks that the intermediate launcher activity opens whatever activity its "cname" extra names and then closes. No test checks that the application class reads the "official" channel from the manifest and configures itself without error. These paths run on every launch, and a regression in any of them would go unnoticed. Tests covering them are wanted.

The existing start-up test class drives the privacy dialog through AppDriver and SPUtil. It then asserts that the latest ShadowDialog is showing. Nothing there reaches Splash2Activity, MidActivity or MyApplication. The gap is coverage, not a known defect. What I expect these classes to do comes from reading them, and each test should pin one behaviour. Alongside this, a separate test class for the home screen and its tabs is being written. This file stays focused on start-up.

For Splash2Activity with no ad, the behaviour is probably a delayed post on the main looper that starts HomeActivity and finishes the splash. I build it with Robolectric.buildActivity(...).setup(). I advance the paused main looper by 900 ms and assert that nothing has started yet. Then I advance another 200 ms and assert through AppDriver.follow that HomeActivity opened and the splash is finishing. Splitting the time around one second catches both an early launch and a missing one, without tying the test to an exact millisecond. The back key needs its own fresh instance, because the first instance is already finishing. I dispatch an ACTION_DOWN KEYCODE_BACK event and assert isFinishing. Only the down event is sent, so if the activity handles back on key up, this needs a look.

For MidActivity, I build an Intent carrying "cname" set to HomeActivity's class name and start it with AppDriver.start. I assert that it finishes itself and that the next started activity is HomeActivity. This is probably a class-name lookup followed by startActivity, so HomeActivity is a safe, real target.

For the application, Robolectric should instantiate MyApplication from the manifest, so I assert the instance type. I assert that AppUtil.getMetaDataFromApp returns "official", which is the channel value I expect in the test manifest. I also call MyApplication.config directly to prove it runs without throwing in the test environment. It may already run from onCreate, but an explicit call keeps that requirement visible. I need imports for Intent, Looper, KeyEvent, Robolectric, RuntimeEnvironment and java.time.Duration. Idling the looper with a Duration assumes paused looper mode, which I believe the project uses, but I should confirm it.